The interstitial's internal ads today come from a one-entry list, a hardcoded "More games" link to the generic store page. The interstitial should instead show the real ad catalogue and feature the ad for the ad-free version. Store links should come from the ad manager's single source.

Right now AdLinks holds its own store prefix constant. storeUrl just concatenates that prefix with the package name. featured is a hand-built InternalAd pointing at the bare store page, and InternalAds.all is a mutable list holding only that featured item. So the random draw always lands on the same placeholder, and the prefix duplicates what AdManager.getPlayStoreUrl already does. I'll turn featured into a getter returning AdCatalog.noAdsAd. storeUrl will delegate to AdManager.getPlayStoreUrl, with a null link becoming an empty string as before. InternalAds.all will read AdCatalog.adList, so the featured ad is probably among them only if the catalogue includes it. That needs a look, since the comment no longer promises it.

Dropping InternalAd for AdItem ripples outward. The interstitial content should call AdItem.open rather than building its own intent. Its button label becomes buttonText. UiComponents needs url, isApp, title and label extensions mapped onto AdItem's fields. The menu's "More games" no longer opens featured.url, so it should navigate to the APPLIST screen. A test should check that storeUrl(null) matches AdManager's URL for an empty link. It should also check that featured is the no-ads catalogue ad.